The Gaussian blur in the custom ImageView gives wrong output. Each pass writes its results back into the same pixel array it is still reading from, so later pixels are blurred from values that were already blurred. The result is smeared and skewed toward one direction. Pixels near the image borders also come out darker, because part of the window falls outside the image. The blur should be symmetric and use only original values in each pass. It should keep the image's brightness uniform right up to the edges.

The blur is separable. It runs a horizontal pass over `pix`, then a vertical pass, and weights neighbours by `param[k]`. Both passes read neighbours from `pix` and store each result straight back into `pix[y * w + x]`. In the horizontal pass that means x + m for negative m reads a pixel already overwritten in this same pass. In the vertical pass, y + m above the current row is likewise already blurred. The kernel acts asymmetrically, in effect a recursive filter instead of a Gaussian.

The fix is to give the horizontal pass its own output buffer, `tmp`, of size w * h. The vertical pass then reads from `tmp` and writes the final values into `pix`, which is free to overwrite by then. I prefer this to allocating a second output and copying, since it takes one extra array and no copy.

The second problem is at the edges. The window is clipped with `start2` and `end2`, so near a border only part of the kernel is summed. The full weights probably add up to about 1 when all of them are used, so a clipped window sums to less and the pixel darkens. I'll add up the weights actually used in `wsum` and divide each channel by it. Every pixel is then a true weighted average, wherever it sits.

`wsum` can't be zero, because the centre tap is always included and should have positive weight; that depends on how `param` is built, which I should confirm. A test should blur a uniform-colour bitmap and expect it back unchanged, edges included. A single bright pixel should spread symmetrically in all four directions.